Several GUI test classes repeat the same boilerplate. Each one fires a menu command through invokeLater, waits for the AWT file dialog, fills in the directory and file (or cancels), and hides the dialog. They also copy example designs into the temporary folder by hand and walk the NGD tree to select a row by name. This duplication makes the tests noisy and easy to get subtly wrong. The shared test helper should offer these steps once, so each test states only its intent.

Today the test helper only offers WaitFileDialog. It polls Window.getWindows() up to 200 times with 50 ms sleeps and returns the first showing java.awt.FileDialog, or throws "no file dialog". Every caller then does the same things itself: it triggers the action with invokeLater, calls setDirectory when it has a directory and setFile, then setVisible(false). StartTest uses this to cancel, passing a null file and no directory. PinAssignmentTest uses it for open-design and save-design-as. I want one helper that takes the viewer, the command string, the directory and the file. It fires the action and answers the dialog. A null directory leaves the dialog's directory alone, and a null file means cancel. That covers the cancel case without a second method. Returning the dialog instead would still leave every caller repeating the same three calls.

The same reasoning applies to the tree selection loop, which appears in both PinAssignmentTest and ViewsTest. It should become a static helper that takes the JTree and a name and runs inside Run. The example-copy code should become a helper that takes a target folder and a name and returns the copied path as a string. That path is what OpenDesign needs. PinAssignmentTest drops its private Copy method, and callers drop the imports they no longer use (JTree, TreePath, FileDialog, Window, File and so on). WaitFileDialog goes away, so every caller has to move over. The existing tests serve as the check that behaviour is unchanged: opening, saving-as and cancelling should still pass.